In ProjectBudget, the value computed just before the square root for the HWm spacing sits in a local called `ddddd`. That name says nothing about what it holds, which makes the spacing calculation hard to follow and check. I want it to have a descriptive name, with no change in behaviour.

The method builds the squared spacing first. It takes HhH/2 + HhH2 − 0.20, squares it, then multiplies by 0.91 and divides by 0.09. It stores that in a Double named `ddddd`. The next statement takes its square root and truncates to two decimals with ROUND_DOWN, and the statement after it compares the result against Smm. The name gives no hint that this is the square of HWm, so a reader has to work backwards from the sqrt call. I'm renaming it to `HWmSquared`, which ties it to the HWm it feeds.

This is only a rename, so the arithmetic, the ROUND_DOWN truncation and the Smm comparison all stay as they are. The local HWm still hides the field of the same name, and I'm leaving that alone. The local is used only in the sqrt call right after it, so that is the only other place to update. A test would pin a known input, such as Hnum 2 and Hnum2 3, and check that the returned string stays the same.